The floating call window does not keep up with the call. When a video call is accepted, it stays on its old layout. When the camera turns off, the background does not appear. Changes to who is in the call never reach it. It should follow the local participant's status, the camera status and the participant set, just as the in-call participant view follows call state. Without this, the minimized window shows stale content.

Right now the companion of CallFloatView only has the tap handler `a`, which swaps the big and small videos. Nothing subscribes the view to any store, so its layout is fixed from whatever state it had when it was built. I am adding three suspend entry points. One collects `CallStore.shared.observerState.selfInfo`, one collects `DeviceStore.shared().deviceState.cameraStatus`, and one collects the participant set. Each hands values to a collector object that updates the view. I take the participants from `CallStoreImpl.sharedInstance.participants` because that store is also exposing its flows as internal properties, and the public state's field list is being reshaped in the same change. I still need to confirm that the three collector classes exist and update the view on the main thread.

To start them, I expose `ApplyEntryJob`, which returns `FloatViewLauncher(floatView, null)` as a coroutineScope block. This mirrors `ObserveCallStateJob` in the participant view. The cast is unchecked, so I still need to check that `FloatViewLauncher` really is a suspend lambda of that shape. Each `collect` never returns, so the launcher has to start every collector in its own child coroutine. Cancelling the scope when the view detaches should stop all three.

Tests should pin down four things: an accepted video call switches the view to its video layout, a camera-off status shows the background, participant set updates reach the view, and cancelling the scope stops collection.